The entity builders expose many `with...` setters that nothing uses, for example description and original keys on the base entity builder, plus several on the terminal, equipment, container and tap changer builders. They widen the API and add upkeep. Trim the builders down to the setters that are actually used.

The base entity builder currently offers `withDescription`, `withKey`, `withName` and `withOriginalKeys`. Each one sets a value on `instance` and returns `thisBuilder()`. I think `withDescription` and `withOriginalKeys` are unused. The same goes for the connection setters on `TerminalBuilder`, the container setters on the conducting equipment and equipment container builders, and the step-range setters on `RatioTapChangerBuilder`. Keeping dead fluent setters invites callers to build entities in ways nobody exercises.

I'm removing the methods outright rather than deprecating them, because deprecation would keep the unused surface around with no benefit. The setters on the entity (`setDescription`, `setOriginalKeys`) stay, so code that fills those fields through other paths still works. `withKey` and `withName` remain. Before removing anything, I still need to search the project, including tests and any parsers, for calls to each removed builder method. The existing builder tests should still compile and pass. No new behaviour needs pinning down.